On a first launch with no cached news, the News tab's list has no header view. Tapping an article then opens the wrong story, or none at all, because the click handler subtracts one from the position. The header and click mapping should be correct whether or not a cache exists.

In ScreenNews, deserializeFromJson returns the cached NewsInforDataObject, or null when nothing is stored yet. The call listNews.addHeaderView(news_list_header, null, true) only happens inside the branch where temp is not null. The click handler assumes a header is always there and subtracts one from the position. On a cold start there is no header, so that offset is off by one. The first row probably maps to position minus one, and every other tap opens the item above the one tapped. A network reload later fills the data but never adds the header.

I'm moving addHeaderView so it runs right after deserializing, before the null check. It then always runs exactly once. I prefer this to making the click handler check whether a header exists, because the code's own comment says the header is what the offset relies on. The header's image and text are still set only when cached data exists, and a fresh load is probably what fills them in otherwise. ScreenSport has the same pattern and needs the same fix.

A test should start with empty stores, wait for the server page, tap a row, and check that the matching article opens.